The geofence receiver's log calls wrap constant messages in String.format even though none of them has a format argument. This adds noise, allocates for nothing, and draws lint warnings. It would also misbehave if a message ever gained a literal percent sign. The log statements should pass their messages directly. Everything else must stay the same: the logged text, the log levels, and how transitions are handled and broadcast.

In onReceive, every log statement passes its message through String.format, and none of them has arguments. That covers the "onHandleIntent" debug line, the "!!event error!!" info line when the GeofencingEvent reports an error, the "onHandleIntent: geofenceTransition" line after reading the request id, and the "Entered this fence:" and "outside this fence:" lines in the enter/dwell and exit branches. Formatting a literal with no arguments returns the same text, so the wrapper only costs a call and an allocation. It also means the message is read as a format pattern, so a stray percent sign would throw instead of logging.

I'll pass each literal straight to Log.d or Log.i. The first call also spans two lines for no reason, so it collapses to one. I considered adding the transition type or request id into the messages, since the text suggests they were meant to carry data. That would change what the logs say and is a separate decision. This change stays purely mechanical, and the printed text and log levels stay identical.

No behaviour changes. The error check, the transition comparisons, reading fences.get(0), and the broadcasts built with GeofenceReceiver.class and the Notification action extras are all untouched. No other file needs to change. A test has little to pin down beyond confirming that the receiver still sends the enter and exit broadcasts for the matching transitions. If log output is captured, it can also check that the same messages appear at the same levels.